The suspend lambdas rethrow a failed resume result through the project's own `CommonUtils.throwIfFailure` helper instead of the standard Kotlin one. Every coroutine body in the app should use the standard library's result check, so this duplicate helper no longer has to be maintained.

In `ContentLoader.invokeSuspend`, both branches of the mode switch first pass the resume value to `CommonUtils.throwIfFailure`, then do their work. Mode 0 converts `$html` to a Spanned. The default branch loads a bitmap and wraps it as a drawable, or returns null. Many other suspend bodies follow the same pattern: `LatestStateCollector`, `LoadServiceInfo`, `SplashThemeProvider`, `PressureSetupCoroutine` and more. The helper duplicates `kotlin.ResultKt.throwOnFailure`, which performs this same check. Rather than keep a project copy whose behaviour must be trusted to match, I'll call the library function directly.

The swap is mechanical. I change the import and each call site, and leave the ordering intact so the throw still happens before any work. `FloatSuspendLambda` calls the helper without an import for it, so it gets the new import added. Afterwards I still need to check whether anything else uses `CommonUtils` before touching it. A test should confirm that a failed result throws in both switch branches and that a successful one still returns the Spanned or the drawable.